The act-info expand/collapse code is hard to read because its parameters and locals have meaningless names like `b`, `actInfoItem2`, `n` and `o2`. Rename them so each name says what it holds, without changing any behaviour, so the expanded-state flow can be followed and maintained.

In ActInfoPresenter, setExpanded and updateExpandedState both take a boolean named `b`. It is passed into ActInfoVm.copy$default with mask 3, so only the expanded state is replaced and title and description are kept. The name `b` hides that it is the new expanded state, so I am renaming it to `expanded` in both methods. Only names change: the mask, the submitVm call and the diff set call stay exactly as they are.

The same naming problem runs through the neighbouring classes, so I am fixing them together. ExpandClickListener.onBind gets `isActInfoHolder`. In ActInfoDiffCallback, parameters become `oldItem` and `newItem`, matching the strings already passed to checkNotNullParameter, and `oldPosition` and `newPosition`, and locals become `same` and `payload`. The reference-identity Boolean comparison in getChangePayload stays as it is, because changing it is outside a rename. No new tests are needed. Existing behaviour, especially the payload produced when expanded toggles, should still pass unchanged.